When a job's samples are re-analysed from the Sample Review tab, they go back through the wizard's Import Samples page and a new job is built on the old job's input. The samples built there carry the chosen design only as a display-name property. Their design information is left empty, so the new job's analysis, its QC metrics and the later reading of the job back from its folder cannot find the design. Samples built by the wizard should carry the full design information of the selected design.

In this class, when the wizard builds a sample (both the multi-sample path and the single-data-file path), it sets the DESIGN_NAME property to selectedDesign. That string is the display form "name(build)". Nothing fills the data file's design info map. The re-analysis, the QC metrics and the reading back from the job folder probably read DESIGN_NAME, GENOME_BUILD, DESIGN_ID_KEY and DESIGN_TYPE_KEY from that map, not from the property. So a sample that goes through the wizard loses its design. I should confirm exactly which readers depend on each key.

I'll add one private helper that both places call right after setting the property. It splits the display name with GenomeBuildUtil.getSplittedEntityName, looks the design up with DesignUtil.getDesignByName(name, build), and copies the design's name, genome build, ID and type, with the type turned into a string, into getDesignInfo(). Doing the resolution once, against the actual GPRDesign, avoids parsing the display string by hand in several places and keeps the stored build consistent with the design record. If selectedDesign is null, or no design matches, the helper leaves the map alone, so the no-design case behaves as before. The property itself stays as it is.

A related fix in AbstractSureCallDataFile has to go with this: the analysis method named in the sample properties must win over an already-set method, or the re-analysis keeps the old method. A test should re-analyse a job from the review tab with a different analysis method. It should check that the new job runs on the old input with the new method, and that its samples read back from the job folder carry the correct design name, build, ID and type.